The scorecard player row binding, along with the other binding classes in the app, does not line up with the data binding library's ViewDataBinding API. It calls and overrides methods under short, unclear names, and it lacks the abstract members the base class requires. So the class does not compile or bind as expected. The binding should implement the library's real contract so the row inflates, maps its views and rebinds normally.

Right now ScorecardPlayerBindingImpl maps its views through ViewDataBinding.m with 8 slots. Its constructor ends with q(), and it overrides i(), n(int, Object, int) and e(). None of these match what the library's ViewDataBinding exposes. The real methods are mapBindings, which also takes an includes argument, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The class also never overrides invalidateAll or setVariable, which the base class declares abstract. The cause is the naming, not the logic. The dirty-flag bookkeeping is already correct: mDirtyFlags starts at 0x1L, the pending check returns true while it is nonzero, and the execute step zeroes it under the lock. So I keep that logic and only put it behind the proper names. I pass null for includes because this row has no include tags, and I keep the count of 8.

invalidateAll repeats the constructor's pattern: it sets the flag to 0x1L inside synchronized and then calls requestRebind. setVariable has nothing to store, since the layout declares no variables. What it should return for an unrecognised id still needs a look. The same changes are needed in every other binding class: game play, custom dialog, tournament item, team item, custom name and the rest. A test should inflate the row and check three things. hasPendingBindings is true before executeBindings and false after it. invalidateAll makes it true again. onFieldChange always returns false.